Editing experience, academic, tech or personal details saves whatever row the submitted id names, even when that row belongs to a different candidate. An edit should change only the logged-in candidate's own records and leave everyone else's untouched.

Right now the experience edit loads the stored row by experienceId with sesObj.get, copies the company name, description and both dates onto it, and commits. It never compares the stored row's candidate with the one making the request, so any experienceId posted to the edit operation gets overwritten. The other profile sections follow the same pattern. My plan is to compare the loaded row's getCandidateDTO().getUserId() with the user id on the incoming DTO. On a mismatch I roll back and return false, the same result the method already gives on failure. This needs the action to put the session's CandidateDTO on the DTO for edits, and experience and personal probably need that added.

A missing row leaves dtoObj null, and a missing candidate causes the same problem. Either one throws a NullPointerException that the HibernateException catch does not handle. I will widen the catch to RuntimeException so those paths also roll back and return false. The tests should check that an edit of the user's own experience still shows the new company. They should also check that edits posted against another candidate's personal, academic, experience and tech ids leave the stored values unchanged.